Several places in the game client still carry explicit casts that do nothing. One example is casting `iter.next()` to `Map.Entry<Integer, PlayerUI>` when the iterator is already typed. The same pattern shows up elsewhere: a cast on an enum lookup result, an `(int)` on an integer division, and `(int)` on size-conversion helpers. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and can hide real type mismatches later. The casts that are not needed should go, the code should still compile, and runtime behaviour should not change.

In this player seat manager, every method that walks the seats does it the same way. It takes an `Iterator<Map.Entry<Integer, PlayerUI>>` from `map.entrySet()` and loops with `hasNext()`. It then casts each `iter.next()` back to `Map.Entry<Integer, PlayerUI>`. The methods that do this are `update`, `showVoiceIcon`, `setRouteInfo`, `setRoomInfo`, `reset`, `setIsDay` and `setVoiceMode`. The iterator is already parameterized, so `next()` already returns exactly that type and the cast tells the compiler nothing new. It is pure noise, and it is the kind of thing static analysis flags as a redundant cast.

The fix for this file is to drop the cast on each of those lines and leave everything else alone. One option is to rewrite each loop as an enhanced for over `map.entrySet()`, or over `map.values()` where only the `PlayerUI` is needed. I am not doing that here. A loop-shape rewrite is a larger diff and touches control flow. It also invites debate about the loops that use `map.get(i)` instead of `entry.getValue()`, which `reset` and `setVoiceMode` do. Keeping the change to removing casts makes it trivially reviewable as behaviour-preserving. The `map.get(i)` lookups stay as they are. So do the comments about null or empty `memberId` in `showVoiceIcon` and the logic of each loop body.

The same cleanup belongs in the other spots with the same smell, so the warning class goes away consistently. In `LRVoiceInput`, two loops over `playerUIManager.map` cast the entry the same way. In `SpecialSystemTipsDialog`, the result of `EnumHelper.find(JZReason.values(), mParams1)` is cast to `JZReason`. In `GameResultDialog`, `(int) (newLevel / 10)` wraps an integer division. In `CountDownTextView`, the results of `ConstraintHelper.convertWidth` and `convertHeight` get `(int)` casts.

Each of those needs a quick check that the cast really is redundant rather than a narrowing conversion. For `EnumHelper.find`, the signature probably returns the generic element type of the array passed in, so the `JZReason` cast is unneeded. I should confirm that before dropping it. For the division, the cast only matters if `newLevel` is wider than `int`. The assignment to an `int` local would fail to compile if it were, so the compiler will confirm it. For `ConstraintHelper.convertWidth` and `convertHeight`, removing `(int)` only compiles if they return `int`. If they return a float or double, the cast is a real truncation and must stay. The `CountDownTextView` comment about a 60 px icon at density 3 being passed as 20 refers to the argument, not the return, so it is unaffected either way.

There is no new behaviour to test. A successful compile is the main check, because any cast that was actually narrowing becomes a compile error once removed. After that, the existing behaviour is what should stay pinned down. Seat iteration order and effects in `update`, `reset` and `showVoiceIcon` should be unchanged. The JZ election failure reason lookup should still fall through when nothing matches. The level-up tip parameters should be computed the same way. The countdown drawable bounds should be identical to before.